Pooled and XA connections misbehave in several ways. Closing a pooled handle twice tells the pool twice, and the handle still reports itself open afterwards. When the server ends the session or a read fails, the driver throws but never marks the connection broken, so the pool is not told and keeps reusing a dead session. On the XA side, a branch that was ended as failed can be prepared, or committed in one phase, without any error, because rollback codes are treated as success. Closing must be idempotent, dead channels must be reported, and rollback outcomes must surface as XAException.

Today `close()` on a pooled handle only calls `closeListener.connectionClosed()` and leaves `open` true. So its early return never fires, a second close sends a second event, and `isClosed()`, which checks only `!open || !chanOpen`, still says false. I can't just set `open` to false, because the pool keeps the physical session and its XA resource still drives it. So I'll add a separate handle-level flag. `close()` sets it and returns early when it is set, and `isClosed()` includes it. The login setup resets it next to `open = true`, so a fresh handle handed out by the pool starts open.

That creates a trap. `ensureOpen()` currently delegates to `isClosed()`, so once the handle flag counts there, every XA call made after the application closes its handle would fail with -22042. `ensureOpen()` therefore has to test `open` and `chanOpen` directly. A closed handle then still serves the pool and the XA resource, while the application sees it as closed.

On the read path, when `bufReadPos < 0` the code throws -22015 without touching channel state. The catch block only routes -21999 through -21000 to `channelFailed`, so -22014, the failed-read code, also escapes without closing anything. I'll call `channelFailed` before throwing -22015 and add -22014 to that condition. `channelFailed` is probably what raises the connection-error event the pool listens for; the test will confirm that.

In the XA resource, prepare and commit throw only when `rc < 0`. A rollback code such as XA_RBROLLBACK is positive, so it slips through as an outcome. Prepare should accept only XA_OK and XA_RDONLY, and commit only XA_OK. Tests should pin down a few things. Calling close twice yields one "closed" event and `isClosed()` true. After `shutdownInput` on the socket, `isValid` is false, the listener hears "error -22015", and the connection reports closed. Finally, a TMFAIL-ended branch whose handle has been closed gives XA_RBROLLBACK from both `prepare` and one-phase `commit`, and leaves no rows behind.